The splash screen's interstitial ad logic stores its ad frequency in a field whose name is misspelled, `mAdFrequncy`. Similar misspellings and unclear names show up in other navigation code. The names should read correctly so that searching, reviewing and maintaining the code is easier. Behaviour must stay exactly as it is.

In SplashActivity, `interstitialAdLogic` fills the private int `mAdFrequncy` the first time it sees a zero, by parsing `ad_background_frequency`. It then uses the field in two places. On first run it seeds `setBufferForInterstitialAd`. Otherwise it compares `getBufferForInterstitialAd()` against the frequency minus one, using greater-than-or-equal, to decide whether to request an interstitial. The only problem is the misspelled identifier. I'm renaming it to `mAdFrequency` everywhere it appears in this class. I'm keeping the `m` prefix because that is how the other fields here are named, for example `mFakeLoading` and `mAppInfo`.

The field is private, so the rename can't reach outside the class. I leave the lazy-parse condition, the comparison and the possible NumberFormatException noted in the doc comment exactly as they are. The same cleanup goes into the companion navigation classes, which get method, parameter and local renames such as `getPreferredApp` and `packageName`. Any other callers of the renamed helper still need a look so the build stays consistent. No test needs to change. If there is a test, it should only confirm that ad scheduling behaves the same, both on first run and when the buffer reaches the threshold.